When a bot asks the visitor for a telephone number, the chat does not show the SDK's telephone input card. The message falls through to the plain text view, so the visitor sees the question but has no number field, no country code and no way to answer. Email, name and password cards already work this way, and telephone should too. The card should render with its optional image, focus the number field and open the keyboard on the latest question, show its validation error, and send the typed number and country code back as the visitor's answer.

The telephone card holder, InputCardViewHolder3, exists, but it is written against names the chat screen probably does not provide. It extends BaseMessageHolder, stores its container in cardLayout, and calls helpers such as ChatLayoutConfig.bindText, getTextView, isVisitorMessage, ChatViewUtil.getDisplayCard, ImageLoader.load, applyBackground and bindStatus. Its imports come from clicks, images, display and app.compat. To add a "tel" branch to ChatFragment's message loop, next to the email, name and password branches, the holder has to compile against whatever those other card holders use. My reading is that this is ChatCardHolder with rootLayout, setMessageText, getMessageView, isLeftAligned, getImageUrl, ImageLoader.loadRounded, applyRoundedBackground and bindTimestamp, plus the handlers, imaging and globals packages. I still need to confirm each of those signatures.

There is also a functional gap. The class implements TextWatcher, and its doc comment says it mirrors the typed number and the shown country code into inputHandler.inputValues under "value" and "ccode", which TelephoneSubmitListener reads. I don't see it ever register itself on inputField, though. If it isn't registered, the submit listener would read empty values. I'll add the listener in the constructor, right after inputField is looked up. ChatFragment's telephoneCard builds a new holder on every render, so a single registration per holder instance won't stack watchers. Because ChatFragment keeps the ChatLayoutConfig per message id through inputStates.getOrPut, the mirrored values should survive a re-render.

The holder posts new ActionRunnable(this, 3) to focus the field. I'm dropping that import. Porting a runnable that switches on an integer kind just for one behaviour isn't worth it, so I'll write that behaviour inline as a lambda: request focus on inputField, then call LiveChatUtil.showKeyboard. It stays a post so that it runs after layout, as before. A short comment will say it replaces kind 3, so whoever reads it later can match the two.

The text binding keeps its odd argument, true ^ message.isLastMessage(), so only the last message passes false. ChatFragment sets isLastMessage by copying the message with message === list.last(), and this matters because only the newest card should behave as active. The image check keeps its three-way null test, with the last condition now going through getImageUrl. When that fails, the image is hidden and hasCardContent becomes false, and its negation is passed to the timestamp binding just as it was passed to the status binding before. The validation still checks only the number, without the code. An empty field shows no error, so a fresh card opens clean, and "12345" fails.

In the fragment I need the "tel" branch, a telephoneCard builder that inflates siq_item_telephone_input and binds the holder, and a public sendInputMessage that delegates to submitInput. TelephoneSubmitListener probably calls it with the country code and number as text and value. I should check that this listener actually calls it with that argument order and the right Message.MessageType.

A test should render a message whose input card type is "tel" and assert that the telephone layout appears instead of a TextView. Typing into the number field should update inputValues "value", and the shown code should land in "ccode". Only the last card should take focus. An empty field should show no error, while "12345" should show one. The card image should be hidden when there is no image URL and shown otherwise. Submitting should reach submitInput with the number and code.